The test sources are full of tracker references such as "(issue 6)", "Issue 50.2" and "(issue 71.1)" in class Javadoc and inline comments. These numbers point to an issue list that a reader of the tests can't follow, and they clutter descriptions that should stand on their own. Each test comment should still say what behaviour it pins down, just without the issue tags.

Right now the class comment of RecentSearchesBikeAndPartTest opens with "Bike and part recent searches (issue 6)". The comment before reopenFirstRecent in the Autostore case starts with "Issue 50.2:". The Javadoc of withoutSearchesTheRecentSearchesScreenIsEmpty ends with "(issue 71.1)". The sentences already describe the behaviour completely: the price range read in rupees rather than lacs, and the empty screen saying only that none were found. So the tags add nothing a reader can act on. I only delete the tag and its punctuation, and where a sentence then starts the comment I capitalise it ("Its row on…"). The wording stays the same otherwise. I am not rephrasing the comments or folding the references into test names, because that would widen a purely cosmetic cleanup.

The same pattern runs through the sibling tests: BikeAndPartsSearchTest, BikeAndPartFilterTest, RecentAndSavedSearchTest and CarSearchTest. Some of their Javadoc mentions several issues mid-paragraph, such as "Issue 68: each screen's modules line up". There I drop the tag so the surrounding sentences still read naturally. Nothing executable changes, so no new test is needed. The existing tests only have to compile and run unchanged. A search for the word "issue" in the test tree afterwards is still worth doing to catch any I missed.